The refresh button on the Venues screen does nothing: its click handler is empty and is never attached to the button. Users who see stale data, or whose first load failed, have no way to reload the venue list short of leaving the screen. Tapping refresh should fetch the venue list again and rebuild the panel, the same way the other list panels are being given working refresh. Tapping a venue must still open its detail screen.

Right now `Venues.onCreate` only sets the `venues` layout. The `clickListener` field is an anonymous `View.OnClickListener` with an empty `onClick`, and nothing registers it. `loadItems` asks the data manager for venues through `requestVenues(this)`. `loadListener` is an anonymous `PanelClickListener` that starts `VenueDetailed` with the tapped id as the "id" extra. The `PanelActivity` hook is being renamed from `loadItems` to `loadData` across the panels, as in `TipsMenu` and `Teams`. So this file has to override `loadData`, and the class comment should name the new hook.

I will attach the listener to `R.id.refresh_button` in `onCreate`. I should check that the `venues` layout actually has that id. I will also move both listeners out of anonymous classes into small package-level classes that take the activity, so Venues follows the same pattern as TipsMenu, Teams and Stats. The refresh class can call the activity's `loadData` because it sits in the same package. TipsMenu wraps its reload in a helper that shows progress first, and Venues may want the same so the reload is visible. The item-click class must keep sending the id as the "id" extra to `VenueDetailed`. With that moved, the `Intent` import can go. Repeated taps while a request is still running may send overlapping `requestVenues` calls, and that needs a look. A test should check two things: a tap on refresh calls `requestVenues` again, and a tap on an entry still opens `VenueDetailed` with the right id.